Taking a photo and cropping it does not work on current Android. The camera is told to write to a plain file path and the cropper is given plain file paths for both its input and its output, and newer systems refuse to hand such paths to another app. The camera and the cropper need to get addresses that they are allowed to open. The cropper must be able to read the picture and write the crop. A picture chosen from the gallery should reach the cropper as the system's own media entry for it. Results must still come back as the app's files.

Today `TakePhotoImpl.capture` puts the `Uri` it receives, a `file:` Uri, straight into `MediaStore.EXTRA_OUTPUT` and sets no grant flags. The crop request is built the same way. Its data is `Uri.fromFile` on the first image's path, its output is `cropUri`, a `file:` Uri in the activity's cache dir, and it carries only `FLAG_GRANT_READ_URI_PERMISSION`. Newer Android does not let an app pass `file:` Uris to another app, and a camera or cropper in another process probably cannot reach our private cache dir anyway. The read flag alone also gives the cropper nothing to write with.

My plan is to keep `outPutUri` and `cropUri` as the internal `file:` Uris, so the code that reads the results back keeps working with paths. Only the Uris handed outward get translated. A small `shared(File)` helper turns a file into a content Uri through `FileProvider.getUriForFile`, with the authority being the package name plus ".fileprovider". The capture intent gets that Uri and `FLAG_GRANT_WRITE_URI_PERMISSION`.

For the crop input I see two cases. A picture picked from the gallery carries an id, so I would pass `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)` and let the cropper read the real media row. That avoids sharing a path we don't own through our own provider, which the provider's configured roots probably wouldn't cover anyway. When the id is null, as with a camera photo, the file goes through the FileProvider. The crop output also goes through the FileProvider, and the intent gets both the read and the write grant.

There is one catch. Grant flags apply only to the intent's data and its `ClipData`, not to Uris inside extras. So the output Uri also goes into the intent as `ClipData.newRawUri`, or the cropper would never be allowed to write it. The provider declaration and its paths file in the manifest still need a look, to make sure the cache dir and wherever capture photos land are covered under that authority.

The tests change with this. `FileProvider` caches the roots it has read in a static `sCache`, and every Robolectric test gets its own app folders. A stale root would then map paths wrongly, so `TestHost` needs a way to clear that cache. `startServer` should call it, and this test's `setUp` too, which now declares `throws Exception`. The existing camera test writes the picture with a `FileOutputStream` on `output.getPath()`. That no longer works on a content Uri, so it should write through the content resolver the way a camera would. Its check also changes: the result's file path, mapped through the provider, must equal the Uri the camera was given. The buyers' settled test writes its camera picture the same way and needs the same change.

New tests should pin the crop flow. The camera gets a `content` Uri with the write grant. The cropper gets the photo Uri as its data and a `content` output that also appears as the first clip item. Both grants are set. After the result, the image is marked cropped and its path maps to the crop Uri. A second test should cover the gallery path: it feeds the first `MediaQuery.queryAllImages` result back as the gallery result and checks that the crop intent has the read grant. It should also query the crop data's `DATA` column and check that it names the same device file.